The progress dialog can only be driven through its one-letter methods, and a subclass cannot reach the context the dialog was built in. The device "more" page's upgrade flow needs a progress dialog it can show, ask whether it is showing, update with a message and a progress value, and close. Without this, that flow cannot use this dialog or build its own on top of it.

Right now the constructor uses its Context only to build the Dialog and the layout, then keeps no reference to it. So a subclass that wants to inflate views, read strings or show toasts has no context to use. Callers get only the short names listed in the class comment: f() shows, g() dismisses, d(progress) sets the bar, and a(String) and b(String) set the two tips. There is no way to ask whether the dialog is up. Code written against a more usual progress-dialog shape probably expects show(), isShowing(), setMessage(), setProgress() and e() as a second dismiss.

I add these as thin aliases that delegate to the existing methods rather than renaming anything, so current callers of the short names keep working. setMessage has no single target: the dialog has two tips, so I set both the min and max tip to the same text, and the message reads the same whatever the progress. I store the context in a protected final field named a, so subclasses can reach it the way the class comment describes. e() goes through g(), which already checks isShowing() before dismissing, so calling it on a closed dialog does nothing. A test should pin down that:
- isShowing() goes true after show() and false after e();
- setMessage puts its text in both tip views;
- setProgress moves the bar.